The localized label lambda still goes through the old runtime composer API: runtime.Composer, runtime.ComposeUpdate and runtime.CompositionContext. The other composable lambdas in the UI layer are moving off those types in the same change. Once they have all moved, this class will be the one holdout tying the build to the old runtime. I want it to use the same composer runtime as its neighbours. Every variant must render and skip exactly as it does now, and the row in variant 27 must keep its node configuration order.

Today LocalizedLabelLambda.invoke switches on its variant. There are explicit cases 0 through 28, and a default branch covers 29 and every other value. Each branch does a plain cast of composerObject to runtime.Composer. It then checks whether the low two bits of changed equal 2 while composer.isSkipping() is true, and calls skipToGroupEnd if so. Otherwise it emits content. Case 27 does more than the rest. It reads compoundKeyHash and a CompositionContext from getCompositionContext() before starting the row node. It then pushes the measure policy, the context and the modifier through ComposeUpdate.set, and writes the key hash only when inserting or when rememberedValue() differs.

The sibling classes LabelContent, MainScreenContent and ReviewCardContent are being moved to the U-package composer types in the same change. Their composer becomes U.q, obtained through U.q.wrap. Their context becomes U.l0_2 and their node setter calls go through U.d_2.set. This file has to follow, or it remains the only reason to keep importing runtime.Composer, runtime.ComposeUpdate and runtime.CompositionContext. So I will drop those three imports. The CompositionLocal import stays, because it is still used here.

I considered keeping a local cast to Composer and adapting only at the call sites. That would spread two composer types through one method, and it would not match the pattern the other classes use. Instead I will obtain the composer once per branch with U.q.wrap(composerObject), cast the result to U.q, and let the rest of the branch run unchanged. I will keep the member names isSkipping, skipToGroupEnd, compoundKeyHash, inserting and rememberedValue. The siblings show U.q exposing methods and fields under these names, though each class calls the ones it already used, so I still need to confirm U.q has these exact ones. In case 27, getCompositionContext() now returns U.l0_2, and the three ComposeUpdate.set calls become U.d_2.set with the same setter keys and values in the same order.

The comment at the top of case 0 says a composer of the wrong type throws ClassCastException before anything is drawn. With wrap in front of the cast, that depends on what U.q.wrap does with an unexpected object. It might throw the same exception, return something else, or throw differently. That needs a look before I decide whether the comment still holds. The Number cast on changed is untouched, so that half of the comment stays true. The default branch must get the same treatment as case 28, otherwise variant 29 and any unlisted values would keep the old cast.

There is a lot of repetition here: thirty branches with the same two opening lines. The main risk is missing one branch, which would leave a stray reference to the removed Composer type. I will check that no Composer, ComposeUpdate or CompositionContext references remain anywhere in the file. The other files in this migration also swap ComposerKeys.Empty for U.m_2.a and, in one case, MutableState for the androidx type. Nothing in the parts of this file I am changing uses those, but I should scan the rest of it to confirm.

A test should render a few representative variants through invoke, including case 27 and a value outside 0 to 28. It should check that the output matches the current output. It should check that passing changed with low bits 2 on a skipping composer calls skipToGroupEnd and emits nothing. For case 27, it should pin down that the key hash setter runs on insertion and is skipped when the remembered value already equals the hash. It should also check that the measure policy, context and modifier reach the node in that order.